StorageClickListener7 and the other storage click listeners pass the read and write external storage permissions to Dexter as hand-typed string literals. A typo in one of them would compile and then fail quietly at runtime. Refer to the permissions through the platform's own constants so the compiler checks them.

StorageClickListener7's onClick builds a Dexter request with withPermissions over a String array holding "android.permission.READ_EXTERNAL_STORAGE" and "android.permission.WRITE_EXTERNAL_STORAGE" as raw literals. It attaches GifPermissionListener and MainPermissionFailureNotifier and calls onSameThread().check(). The literals match the framework values, so nothing is broken today. The risk is that they are unchecked. I'll switch to Manifest.permission.READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE, which resolve to the same strings, and add the android.Manifest import. I won't introduce a shared constant array in the project. The platform constants already give compile-time checking, and the lists differ only in their listeners.

The same literal pair appears in StorageClickListener1, 2, 4, 5, 6 and CakeEditPermissionClickListener, so I'll make the same edit in each to keep them consistent. Behaviour doesn't change: same permissions, same order, same listeners, same thread delivery. A test could assert that the request carries exactly those two permission names.